A query that a join has been rewritten into, whose matches are cached, is exposed under a join-specific name. It should become a general cached query, "cached_query", that wraps any inner query. The query-tree traversal must still handle it, so that rewritten queries keep visiting correctly.

QueryTreeVisitor dispatches on the concrete builder type. A branch tests for CachedJoinQueryBuilder and calls visitCachedJoinQuery, whose default body treats the node as a leaf. The dispatch falls through to a throwing else branch for any unknown type. So once the cached builder is renamed to CachedQueryBuilder, with the NAME "cached_query" and a getQuery accessor, the old type no longer exists. The import, the instanceof branch and the hook's parameter type must all move to the new class, or a rewritten tree would throw during traversal.

I keep the hook name visitCachedJoinQuery and its leaf default. That way existing overrides, such as the ones in rewriters, probably only need their parameter type changed and not a rename. Elsewhere, QueryRewriter2's JoinDetectingVisitor now calls visitQuery in place of visit, and the other visitor implementations still need a look. A test should check that a tree containing a CachedQueryBuilder is traversed without throwing, and that an override of visitCachedJoinQuery gets that node.